The static helper in QuestioneryAdapter that decides whether a comma-separated answer is correct is called printIntersection. It prints nothing. It returns true when the two option arrays share at least one token. The misleading name makes the answer-checking logic harder to read and maintain. Give it a name that says what it returns, and keep its behaviour unchanged.

The helper takes two String arrays and returns a Boolean. Per its doc comment, it is true when at least one token appears in both, so "OP1,OP3" against "OP3" counts as correct. The name printIntersection suggests output or a returned set, and neither is what callers rely on. I am renaming it to hasCommonOption, which reads naturally at the call site where isCorrect is assigned. I considered something closer to the old name, such as intersects, but "option" ties the name to the option-code tokens the adapter deals in.

This is a pure rename. The body, signature types and static-ness stay as they are. I need to update the call in the answer-checking branch and the comment near the stringBuilder handling that names the helper as the consumer of the "OP1,OP3" format. Because the method is public static, I still need to search the rest of the project for other callers. A small test should pin down the documented cases: overlap gives true, and disjoint options such as "OP2" against "OP1,OP3" give false.